The login dialog's helper accessors have vague or inconsistent names, such as getPwdEdit, loginWithFlag and isSecurityLayoutVisible. Callers like the editor-action handler are hard to follow. The helpers should have clearer, consistent names across all listeners, and login behaviour should stay exactly the same.

The editor action listener handles actionId 6 or 0. If the security-code row is visible and the code text is non-empty, it triggers a login with flag true. Otherwise, if the password field has text, it logs in the same way. If the security-code row is hidden and the password field is empty, it shows the error tip. The logic is fine. The names are the problem: isSecurityLayoutVisible, getSecurityCodeValue, getPwdEdit and loginWithFlag don't say what they do clearly, and they sit alongside other unevenly named helpers on LoginInputDialog.

I'm renaming them to isSecurityCodeVisible, readSecurityCodeText, getPasswordEdit and requestLogin. This is a pure rename with no restructuring, so the branches and the true flag stay exactly as they are. Every other caller has to move in step, including the click listener, the show runnable and the text watchers, or the build breaks. The rename also needs to cover the related helpers those callers use, such as hideErrorTip, showDropDown and getClearPwdButton. A compile across the project is the main check. After that, pressing done on the keyboard should still log in, or show the error tip when the password is empty.